ListScreenBinding and the other binding holders extend a scattered mix of base classes from different packages, so they don't fit the standard AndroidX data binding runtime. They should all extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile and behave consistently.

Today ListScreenBinding imports ViewDataBinding from a package called runtime. Its constructor calls super(3, _root, null), where 3 is the number of observable field slots, matching ids 0, 1 and 2 registered by PickupScreenBinding. Sibling holders extend other bases: app.binding.ViewDataBinding, binding.ViewDataBinding, LayoutBinding, and y1.p_2, whose meaning is unclear. The AndroidX ViewDataBinding constructor takes its arguments in a different order: a binding component (Object) first, then the root View, then the local field count. Swapping only the import would therefore probably fail to compile, or put the count in the wrong slot.

So I keep the count at 3 and move it to the last position, passing null as the binding component, as the other holders do. Subclasses still need checking. They should call ViewDataBinding.mapBindings with the AndroidX parameter order and override onFieldChange(int, Object, int), as RetryBinding does. A test should confirm that PickupScreenBinding's field ids 0 to 2 still fall within the three slots.